The login tests cover code login, password login, one-click login and log-out, but none of them starts from a web page. A page can carry an in-app link to a screen that needs a signed-in user, such as my media page. When a signed-out person taps that link, the app should ask them to sign in through the one-click login. On a device without a carrier, that means landing on the phone-code login, with the person still signed out. Nothing checks this path today, so a regression there would go unnoticed.

The login test class already reaches the one-click login from inside the app, but never from a page's link. Pages hand in-app links such as innerModule:8 to UrlRouter. The router probably checks whether the user is signed in before opening a members-only module like my media page, and otherwise starts the one-click login. In this test environment there is no carrier, so the one-click login should fall back to LoginByPhoneActivity. I want that chain pinned down from the point where it begins: a real web page screen.

So the test opens a page the way the app does, through WebNavigator.openUrl, and takes the UrlActivity it starts as the context. It then calls UrlRouter.Companion.handleInnerModule with that activity and "8". I call the router directly rather than going through the WebView client's shouldOverrideUrlLoading. The WebView-to-router handoff belongs to the web page tests, and this test only cares about what happens after the link reaches the router. The test settles the looper for 500 ms, because the one-click attempt and its fallback probably run asynchronously. After settling, it asserts two things: the code login screen is reached, and UserManager still reports the user as signed out. A link must never sign anyone in on its own.

The class comment gains a note that one-click login can also come from a page's link. The test relies on the other tests leaving the user signed out. It needs only the new imports for UrlActivity and WebNavigator.